In the chat room member picker (the gift-recipient screen), tapping "select all" can give a wrong recipient count. Suppose someone joins the room after I entered it. The server's member list then shows that person, but the count shown after "all" does not include them. The count after "all" should always match the members the screen is actually listing from the latest server response. Otherwise gifts go out to a number of people that disagrees with what the user sees.

When the member list response arrives, ChatRoomUsersActivity clears `members` and rebuilds it from the server's groups, each group carrying a `boyGirl` list. The "all" toggle reports a total through `totalMemberCount`. That field is never touched in this rebuild path. So its value comes from somewhere else, probably the room state captured when the room was entered, and it goes stale once membership changes on the server. I still need to check where it is set today. The fix is to reset `totalMemberCount` to zero at the same point `members.clear()` runs, then add each item's `boyGirl.size()` as the item is appended. The count then comes from exactly what the adapter shows. I could instead recount lazily when "all" is clicked, but keeping the total in step with the rebuild keeps one source of truth. Resetting on every response also covers repeat loads, which would otherwise double-count.

The test should create a room with me in it and enter it through ChatRoomChatActivity. It then adds a second user on the server side and opens the users screen with SHOW_WHAT 1. It should wait until the adapter's groups sum to 2 listed people, then click `iv_checked_all` and assert that `tv_gift_user_count` reads "2". This pins the count to the server listing, not to the snapshot taken on entry.